MainViewModel builds a BrandDao from FdDatabase to back its BrandRepository, but FdDatabase has no table for that DAO: the domain Brand is not a Room entity, and "brands" belongs to BrandV2Entity. Brand data in MainViewModel should come from the repository without relying on a Room table that does not exist.

Right now MainViewModel calls FdDatabase.database(context, viewModelScope).brand() when it is constructed and passes that BrandDao into BrandRepository. The DAO points at data FdDatabase does not hold. The domain Brand is no Room entity, and the "brands" table is mapped to BrandV2Entity. So the wiring is wrong, and probably either fails at Room compile time or queries a schema that does not match. BrandViewModel has the same two lines, so both view models have to change together, and BrandRepository has to gain a constructor that takes no argument.

I considered adding a Brand entity to FdDatabase instead. That would clash with BrandV2Entity over the table name and would need a schema migration. Dropping the DAO is simpler: I construct BrandRepository() and remove the FdDatabase and BrandDao imports. I also leave a short comment explaining why there is no DAO. I still need to check whether BrandDao and FdDatabase.brand() have any other callers. A test should construct MainViewModel and confirm that no database access happens and that the repository still serves brands.